On the payment page ("支付"), the WebView sends a Referer that uses the old plain-http form of the SDK address, and the payment page now expects the https form. Also, when no app can open a payment link, the screen stays stuck waiting for a payment return that never comes. Both should be fixed.

When the title reads "支付", WebActivity loads the URL with an extra Referer header. That header still uses the http scheme, while the payment side probably matches the referring origin against the https address. I am changing only the scheme and keeping the path. The other branch, a plain loadUrl, is left as it is.

The second problem is in the URL-override handler. For links meant for an outside app, it fires an ACTION_VIEW intent and returns true. I expect payReturnPending is set before startActivity so that the activity knows to check the payment result when the user comes back. If the intent throws ActivityNotFoundException, we never leave the activity, but the flag stays true. The next resume would then act as though a payment had returned. So in that catch block I clear the flag next to the log call. I still need to check where the flag is set and read, to be sure it is raised before the intent and not after. A test should cover two things. First, the payment load carries the https Referer. Second, when a payment link has no handling app, the flag ends up false and resuming does not start the payment-return handling.